SettingsFactory, which supplies VbusDataApi, declares its Gson dependency as `com.google.gson.p`. That is not the Gson library's public class, so the factory cannot accept the app's Gson instance and cannot be wired into the dependency graph. It should take `com.google.gson.Gson`, as the sibling factories should, so that VbusDataApi builds and injects normally.

Today SettingsFactory stores a `Provider<com.google.gson.p>`. Its constructor, its static `create` and the static `provideSettings` all use that type, and `provideSettings` passes the value on to `ServiceModule.provideVbusApi` together with the Context and ApiClient. It is unclear what `com.google.gson.p` refers to. The library's public type is `com.google.gson.Gson`, and a Gson instance in the graph is probably bound under that type, so this factory's signature does not match what callers and the module expect. I will change every occurrence to `com.google.gson.Gson`, including the class doc comment. I will keep the fully qualified form rather than adding an import, because the sibling factories (EventBusFactory, RepositoryFactory, ApiServiceFactory and EventServiceFactory2) spell it that way and are being corrected the same way.

The rest of the factory's behaviour stays as it is. That includes the provider fields for Context and ApiClient, the call into `ServiceModule.provideVbusApi`, and the `Preconditions.checkNotNull` that turns a null result into a NullPointerException with "Cannot return null from a non-@Nullable @Provides method". I still need to check that `ServiceModule.provideVbusApi` declares a `Gson` parameter, and I need to check any remaining references to `com.google.gson.p` elsewhere in the project. A test should build the factory from a Provider of a real Gson and confirm that `get()` returns the module's VbusDataApi. It should also pin down that a null from the module throws with that message.